Logging from the upload result handling goes through the consent service's loggers, which has nothing to do with consent. Elsewhere, service event code logs through a diagnostics logger with its own warn/error calls. Uploads and service events should log through a single general-purpose logger on the container. Then logging no longer depends on unrelated components, and every message about upload success, failure and status updates comes out in one consistent place and format.

Today UploadResultHandler writes three messages through container.getConsentService(): the success message for a batch's row_id, the failure message with response code and exception, and the "Updated status" message after updateBatchUploadStatus. The text and arguments of these messages are fine. The problem is only where they are routed. Reaching through the consent service to log couples upload handling to consent. That is probably left over from a time when the consent service happened to expose loggers. ServiceEventTask has the same kind of detour through getDiagnostics().getLogger() with warn/error.

I want the container to own one logger accessor, getLogger(), which hands out level-specific loggers: info, warn and error. Each call site in UploadResultHandler keeps its existing logOneArg/logTwoArgs/logThreeArgs form and its message text. I'm keeping the level loggers rather than copying the diagnostics warn/error style. The handler already uses the level-logger API, so the switch here touches only the receiver. In ServiceEventTask, the warn case becomes getWarnLogger().logMessage and the error case becomes getErrorLogger().logOneArg with the exception.

Nothing about the upload logic itself moves. That covers the 200/204/304-without-error success check, the RETRY_STATUS_CODES lookup, the status update and the resultRef notification. The untrimmed split on RETRY_STATUS_CODES is out of scope here. Other callers of getConsentService() loggers and getDiagnostics() loggers across the project still need a look so that everything lands on the new accessor. A test should pin down that success and failure messages reach the container's info and error loggers with the same arguments, and that the result value passed to updateBatchUploadStatus is unchanged.